The settings list in GuideActivity is rebuilt on a background pool thread. That thread clears and refills the same list the adapter is showing while the UI may be reading it. This can cause crashes or glitches: the list looks briefly empty, rows are half-built, or the adapter sees a changed collection. The list should change only on the UI thread, and the adapter should keep showing the same list instance.

Right now the Runnable given to GeekThreadPools.executeWithGeekThreadPool either creates mDetails or clears it, then appends every SettleActivityBean from the pool thread. It posts setAdapter() back with runOnUiThread only after that. Because the adapter from setAdapter holds this same list, the UI thread can lay out or scroll over a list that another thread is emptying and refilling. It can see an empty list or a partly filled one, and ArrayList gives no thread-safety for this. The existing comment explains why the instance can't simply be swapped: the adapter would keep showing stale rows.

So I'll build the rows into a local ArrayList that shadows the field name, which keeps the many add calls in the long body as they are. Inside the runOnUiThread callback I'll create GuideActivity.this.mDetails if it is null, otherwise clear it, then addAll the local list and call setAdapter(). That keeps the instance, and the change happens all at once on the UI thread. I'll rewrite the comment to match. The shadowing makes the explicit GuideActivity.this qualifier necessary in the callback. A test should check that after a refresh the adapter's list is the same instance and holds the rebuilt rows, including the first run where the field starts as null.